After calling `unload()` on a `NativeC1P`, creating a new `NativeC1P` does not load the native library again. The library is loaded only once per process, so it cannot be reloaded after an unload. Constructing after unloading should work, and concurrent construction and unloading should behave consistently.

The `initialized` flag is static, but `init` and `nativeUnload` only synchronize on the instance. `init`, `nativeLoad` and `nativeUnload` are instance-synchronized methods. So two different `NativeC1P` objects can read and write the shared flag at the same time. Also, `unload()` calls `nativeUnload()` but never clears `initialized`. The load guard in `init` probably checks that flag, so after an unload any later constructor sees it as already loaded and skips the load.

I'll wrap the constructor's `init` call and the body of `unload()` in `synchronized (NativeC1P.class)`. Inside that block, `unload()` resets `initialized` to false. I don't want to make the native methods static: that changes their JNI signatures, so the native side would have to change too. Taking the class lock around the existing calls avoids that. The comment should say the library is loaded once until `unload()`. The test should construct, unload, construct again, and still find PATH set to "target" in env.